Two HolderRef constructors carry casts that do nothing. One casts fileStore.rootDir to File. The other casts the incoming info to ContentInfo when it is stored in payload. This clutter makes the constructors harder to read and suggests a type conversion that isn't happening. Remove the redundant casts without changing behaviour.

The constructor taking a persist.FileStore builds its payload from fileStore.rootDir, casting it to File. The constructor that null-checks info through getClass() then assigns it to payload with a cast to ContentInfo. If rootDir is already declared as a File and info is already typed as ContentInfo, both casts are no-ops. They only add noise and hint that the declared types are wider than they really are. I need to check the declared type of rootDir in FileStore and the parameter type of that constructor before dropping the casts. If either is Object, removing the cast would break compilation for the File constructor, or silently drop a runtime type check for payload.

Dropping the casts is better than keeping them with a comment, because the compiler already enforces the types. The getClass() null check and its comment stay as they are. Each constructor still sets its own kind value. No test needs new assertions beyond confirming the class compiles and that these constructors still produce the same payload. The first should still resolve to com.crashlytics.settings.json under rootDir.